The empty-payee screen in bill payment insets its "no payees" heading and message text with a separate horizontal-margin theme value. That value sits outside the theme's spacing scale, so this screen can drift from the rest of the app. The text on this screen should use the standard spacing scale, giving consistent horizontal insets that follow any future changes to the scale.

EmptyPayeeScreen shows the no-payees heading, and when showMessage is true also a message, each centered horizontally with padding from theme.horizontalMargin. The same screen already uses theme.spacing for other values, so two sources of spacing are mixed in one place. I want one source. I'll move all three Text paddings, the header and message in the message branch and the lone header in the other branch, to theme.spacing.medium. Then I'll drop the horizontalMargin import, since nothing else in this file needs it. I'm choosing spacing.medium because it is the step on the scale meant for general content insets. Keeping horizontalMargin and just renaming it would leave the separate value in place, which is the thing I'm trying to remove.

The medium step may differ from the old margin, so text wrapping on narrow screens could change a little. The preview is the quickest check of that. Other screens probably also use horizontalMargin and need the same change before the theme value itself can be removed. I still need to look at that. A screenshot test of both showMessage states should fix the new inset.